Test isolation is incomplete. The shared test base resets the event bus between tests but leaves local broadcast registrations behind. Receivers from screens of earlier tests can still get broadcasts, so tests can affect each other. Each test should start with no leftover receivers.

The setup in AppTest already clears the event bus by reflecting into its "subscribers" field on BusProvider's instance. Screens from earlier tests can go away without unregistering, and that wipe exists so their subscriptions don't leak into the next test. LocalBroadcastManager holds the same kind of process-wide state in its static singleton. Any activity or fragment that registered a receiver in one test probably stays registered into the next, because the simulated process is never really restarted. A broadcast sent later could then reach a receiver from a dead screen and act on stale views.

I'll follow the existing pattern and null the static "mInstance" field by reflection. Then the next getInstance call builds a fresh manager with no receivers. Unregistering each receiver one by one would mean tracking them all from the app. A test should confirm that a broadcast in one test doesn't reach a receiver registered in an earlier one. Separately, I'm moving tapPicture from VideoTest into CampaignDetailSteps, since PhotoTest uses it too.